Event-bus codes are written as bare integer literals such as 4099 across the card, wallet, distribution and billing screens. A sender and its receivers can drift apart without anyone noticing, and readers cannot tell what a code means. Each event should be referred to by a meaningful shared name.

In MyCardBagActivity, receiveEvent compares event.code against the literal 4099. On a match it resets viewModel.mCurrentPage to 1 and calls loadCardList. The sender is MyCardDetailActivity, which posts 4099 after a successful delete. Nothing ties the two numbers together, so a typo on either side would silently break the refresh. The same pattern repeats for 4100, 4729, 4985, 3003/3004/3005, 2006 and 4217 in other screens.

I'll reference a shared constant holder in the common library, sgb.lm.com.commonlib.manager.EventCode. I'll switch both the posting and the receiving sides to names like REFRESH_CARD_LIST together, so each pair stays matched. Each constant must keep the same integer value so behaviour does not change. I still need to check the values in EventCode against the old literals. I need not confirm the constants are compile-time values, because Kotlin `when` branches accept any expression. A test should check that the list still reloads after a card is deleted.